Only tests that build PccTestApp get a Robolectric media player that accepts any sound. Any other test that starts the app and plays a sound gets a player that refuses the source. The app under test should play every sound the way a device does, whatever test starts it.

Today PccTestApp's init marks external storage as mounted and then installs a media info provider on ShadowMediaPlayer that returns a blank MediaInfo for every source. After that it sets up the application, opens the shared herd and builds PCCService. Robolectric's player refuses any source it has not been told about. So the permissive provider exists only in this helper, and only after the Application has already been created. That setup is a fact about the process, not about this helper. TestPCC already holds the other things a device gives the app for free: the ANDROID_ID and Firebase initialisation. I am moving the provider into TestPCC.onCreate, set before super.onCreate, so any sound played while the app starts up is covered too.

PccTestApp then drops the ShadowMediaPlayer import and the provider line, and its doc comment no longer claims "a player for every sound". Its remaining setup stays the same. I should check whether Robolectric resets the shadow provider between tests. If it does, setting it in the Application's onCreate still works, because the app is created fresh for each test. A test should start the app without PccTestApp, play a sound, and expect no error from the player.